On the favorites screen, granting the location permission only reloads the existing pages. The device's own place is never added as a favorite. The options dialog offers "search" and "the device's place", but the user's pick never reaches the screen. The wanted outcome is that choosing the device's place, once permission is granted, saves that place and shows the pages again. Callers that only need a refresh of the last-loaded pages should also have a plain way to ask for one.

Today FavoritesViewModel holds the screen state, the page callbacks, the saved page and an emptiness check. When the permission is granted, the fragment's launcher runs a refresh listener, so nothing new is stored. I am adding a view-model method that calls interactor.addCurrentPlace() and then runs loadFavorites on this view model. It launches in viewModelScope rather than the fragment's lifecycleScope, so the save-then-reload pair is tied to the view model, not to the view. The launcher's granted action becomes a plain lambda that calls it. I also need a channel for the picked option. ModelCallback posts 0 or 1 into it, so I am adding a Communication<Int> field marked @JvmField. I am using a plain Communication rather than StateCommunication because the pick is probably a one-off event, not state to replay; that still needs a check.

Some callers, possibly the Java-side actions, want a static entry point. So I am adding a @JvmStatic companion function that simply invokes the function loadPages() returns. If the permission is denied, the launcher still does nothing. How addCurrentPlace fails still needs a look. Tests should pin that the place is added before the reload, that the options channel carries the picked index, and that the static refresh runs the page loader once.